Several DAO and view-model call sites build Room queries through `androidx.room.z_2.a(count, sql)`, a class and method whose names are unclear and that read the arguments in an unexpected order. They should use Room's standard `RoomSQLiteQuery.acquire` so the code is readable and consistent across modules.

In `DiscoverViewModel`, the UserViewData observable query gets its statement from `androidx.room.z_2.a(0, "SELECT * FROM UserViewData")`. That statement goes into `UserViewDataQueryCallable` along with the user DAO. The same unclear entry point shows up in `UserDao_Impl`, `PreferenceDao`, `ScrollHelper` and the callables that keep a statement field, such as `MessageViewListCallable` and `LocationQueryCallable`. I am switching all of them to `RoomSQLiteQuery.acquire` together, so the field and constructor types line up with the statements that get passed in.

The main risk is argument order. `acquire` takes the SQL first and the argument count second, while `z_2.a` takes them the other way round. At every call site I have to swap them and keep the count equal to the number of `?` placeholders. Here that count is 0, and it is 1 for the single-key lookups. I am not changing the bind calls such as `c` and `u` or the surrounding database calls.

A test should check two things. First, the UserViewData query still emits the table's rows. Second, the parameterised lookups, such as looking up a user by device id, still bind and return the matching row.